Feed item actions now work off the item's audio enclosure URL, but the item dialog still downloads from the entry URL. It also calls helpers on the activity that are being replaced. Downloading and playing from the dialog should use the enclosure and go through the same player chooser and Wi-Fi check as the item menu.

Today the item dialog's listener plays an entry by setting activity.isLoading and calling activity.startRssPlayer. Its download branch builds the file name with RssBBC.getFileNameFromUrl(item.url) and downloads item.url. It then checks activity.isWifiNetwork() and, on Wi-Fi, calls activity.startDownload. Other paths are moving to RssBBC static helpers that take the activity. These include the menu listener, the three confirm listeners and RssLoadTask. The parsed entry type now has enclosureUrl and no url field, so this file has to follow. I'll switch play to RssBBC.showPlayerChooser. I'll keep isLoading set before it, since the comment says the activity must count as loading when it resumes. Download will use item.enclosureUrl, the name from RssBBC.extractMediaFileName, RssBBC.isWifiConnected and RssBBC.startDownload.

The off-Wi-Fi warning dialog stays as it is, and Cancel still does nothing. enclosureUrl defaults to "" when an entry has no audio enclosure, so download and play may get an empty URL; that probably needs a look. A test should confirm that the dialog downloads the enclosure URL, derives the file name from it, and shows the warning only off Wi-Fi.